The sandcat's model class gives most of its parts opaque names. Only the nose and the two ears read clearly; the rest are labels like field_78162_h or field_78159_b, plus a vague `main` for what is really the head. Anyone tuning the sandcat's pose or walk cycle has to work out from pivots and box sizes which field is the body, which is a tail segment and which is a given leg. The parts should carry names that say what they are, with no change to how the sandcat looks or moves. This matches the naming cleanup going on across the other mob models.

Right now ModelOcelot declares eleven ModelRenderer fields. Only nose, ear1 and ear2 have meaningful names. The others are field_78158_e, main, field_78162_h, field_78159_b, field_78157_d, field_78155_f, field_78161_a and field_78160_c. The constructor sets each one's texture offset, pivot, box and sometimes a fixed rotation. func_225598_a_ renders them all in a fixed order, passing through the color and alpha. func_225597_a_ poses `main` from netHeadYaw and headPitch and swings four of the others with limbSwing. The comments in the constructor and func_225597_a_ refer to parts by these same opaque names, so they explain nothing to a reader.

I can tell what each part is from its geometry. `main` sits at (0, 15, -9) with a 5×4×5 box, and it gets the head yaw and pitch, so it is the head. field_78162_h is the 4×16×6 box turned 90 degrees about X, which makes it the body. field_78158_e and field_78155_f are both thin 1×8×1 sticks. The first pivots at z 8 and is rotated 0.9. The second pivots further back at z 14 and is rotated 1.7278761. That makes them the first and second tail segments. The remaining four have 2-wide boxes. Two pivot at z 5 with height 6, which makes them back legs. Two pivot at z -5 with height 10, which makes them front legs. Within each pair, negative X is right and positive X is left. So field_78159_b is backRightLeg, field_78161_a is backLeftLeg, field_78157_d is frontRightLeg and field_78160_c is frontLeftLeg. This also lines up with the frequencies already in func_225597_a_: the back pair uses 1.0, and the front pair uses 0.6662, with the right one shifted by π.

I'm going with a straight rename: tail1, head, body, backRightLeg, frontRightLeg, tail2, backLeftLeg, frontLeftLeg. Comments alone next to the old names would be weaker, because every use site would still read as noise. I also thought about restructuring, for example making the ears and nose children of the head so they follow its yaw and pitch. That would change how the model renders, though, and this task is only about naming. The existing comment says those three parts share the head's pivot but are separate, so the yaw and pitch given to the head do not carry them along. I'll keep that comment accurate under the new name and leave any change there as its own question.

Every pivot, box, texture offset, constructor rotation and animation formula stays exactly as it is. The render order in func_225598_a_ also stays the same, only under the new names. I'll also rewrite the comments that mention `main` and the field_ names, including the Javadoc on func_225597_a_ and the phase explanation, so they point at the new identifiers. The parameter names of func_225597_a_ are already descriptive here, so they need no change.

The fields are public, so something outside this class could in principle read them, for example the renderer. I still need to search the project for any references to the old names before renaming. My guess is that there are none beyond this class, but I won't assume it. The other mob models get the same kind of cleanup, and it's worth keeping the naming style consistent with them.

For verification, the rename must be behavior-neutral. A test should build the model and check that each named part has the pivot and constructor rotation it had before: body at 1.5707964, tail1 at 0.9, tail2 at 1.7278761. It should then call func_225597_a_ and pin a few outputs. With limbSwingAmount 0, all four legs should be at 0. With netHeadYaw 90, head yaw should come out near 1.5708. At limbSwing 0 with a nonzero amount, backRightLeg and backLeftLeg should have opposite signs, and so should frontLeftLeg and frontRightLeg. Compiling cleanly with no leftover old names is the other check.